When a heap dump comes from S3 as a compressed archive, the metadata for the analysis records only a file name taken from the S3 key, borrowed from the Diamond GC S3 servlet. It does not record where the downloaded archive sits locally. The metadata should carry the local archive path when the input was compressed, and nothing when it was not, so later steps can find the archive itself.

Right now the servlet calls DiamondGCS3ProcessServlet.extractS3OriginalFileName on the S3 key before it checks the format, and passes that name as the first argument to HDMetaData. That holds even when the object is not compressed, so the slot always holds a name derived from S3 and never a path on disk. It also ties the heap dump servlet to a helper in the GC servlet. I want that first argument to be the local archive. Only inside the supported-compressed branch, after S3Reader.decompressFile has run, I'll set it from FileUtil.getArchiveFilePath(s3FilePath).getAbsolutePath(). Otherwise it stays null, and the cross-servlet call goes away.

Edge cases: the unsupported-format branch routes to an error page, so it never reaches the metadata. Plain, uncompressed dumps now pass null, so whatever reads that HDMetaData field in doProcessHeapDump2_0 and later steps probably needs a look to be sure it copes with null rather than expecting a file name. I'm assuming getArchiveFilePath resolves to the same place decompressFile wrote the archive; I should check that. A test should pin down both cases: a compressed key gives the archive's absolute path, and an uncompressed key gives null.